The names-screen tests are tangled together. NameRulesTest borrows a public static launcher from EllaLioActivityTest to get an activity, then builds its own adapter and calls its filter directly. A user never reaches search that way. Every test in EllaLioActivityTest also repeats the same two setup lines. The scroll-to-top test pins the default theme's button colour, which is not what that test is about. I want each test class to own its setup, and the search-matching rules checked through the real search bar. I also want the scroll-top test to check only button behaviour, so the suite reads clearly and breaks for the right reasons.

Right now EllaLioActivityTest exposes a public static open(). It builds EllaLioActivity with an ACTION_MAIN intent, finds R.id.recycler_view, waits with Background.waitFor until the adapter is set, and returns the activity. Every test then calls open() and looks up the recycler view again. NameRulesTest calls EllaLioActivityTest.open() as well. It only needs a context for a NameAdapter, then feeds queries straight into adapter.getFilter(). That couples two test classes through a static helper, and it checks filtering one layer below what the user touches.

I'll turn open() into a public @Before method that stores the activity and the list in fields. That removes the duplicated lookups from all four tests. Because it is no longer static and returns nothing, the filter cases leave NameRulesTest. Their new home is the end of typingInTheSearchBarFiltersAndHighlights, where I set each query on the search EditText and wait for the adapter count. That is the real path: text watcher, then search mode, then filter. I also update the NameRulesTest class comment, which should now say only that it covers which JSON file is read and what a search marks.

The cases I carry over are "allah" giving 0, the Arabic "الرحمن" giving 1, "ar-ra" giving 7, and the empty string giving 100. Together they show that any field can match and that the first entry never matches. The empty case restores the full list. I drop "KING". The test already typed "MERCIFUL" through the bar and checked a single highlighted hit, so another one-hit English word adds little. The empty query comes last in the loop, so the existing searchMode-is-false check still comes after the list is restored. The earlier standalone reset to "" and wait for 100 are folded into that loop.

One edge case worries me: waitFor polls a condition built from a lambda over the loop variable. Each iteration's array is effectively final, so capturing c is fine. Because filtering probably runs asynchronously, each step must wait for its count before the next setText. Otherwise a stale result could satisfy the wait. The counts differ between steps, so a leftover count can't be mistaken for the next one.

In the scroll-top test I remove the assertions that the background tint of scroll_top_button equals R.color.dark_button, both normally and when pressed. They tied a scrolling test to the default theme's palette, and theme colouring is probably better checked where themes are the subject. That also frees the ColorStateList and ContextCompat imports. What stays is what the test name promises. Both buttons have icons, the fab starts hidden, and then come the hide-on-scroll-down, show-on-scroll-up and scroll-to-top checks that follow. The comment becomes shorter to match.

The tests should pin down several things. The list loads 100 entries with the first badged. Share sends the app's store link. The scroll buttons behave correctly. Typing into the bar filters, highlights, and returns to the full list with search mode off. I still need to check that nothing else in the project calls EllaLioActivityTest.open() or relied on it being static and returning the activity. The row helper stays static and takes the list as an argument, so its callers are unaffected.